Uploading a cropped profile picture does not work. The crop screen hands the updater a centre x ratio, a y ratio, a scale and the cropped JPEG. The profile-picture upload, however, still expects a user id, a file, a save-original flag and a smart-cropping flag, and its parameter types are unclear. The upload should carry the crop data the updater actually produces, and on reply it should update the loader, the finished event and the new picture as before.

Right now updateUserProfilePicture takes userId, filePart, saveOriginalImage and useSmartCropping, all typed w9i, which is an unclear name. It passes them to cropRepository's setProfilePicture, and on failure it parses with onProfilePictureError(). On a result error it calls isProcessing.c(false), isLoading.l(false) and finishedEvent.l(...) and then returns. On success it writes the picture through picturePath.c and picturePathEvent.l, sets it on fileRepository's userInfo, and resets the loader. The meaning of the c and l calls is unclear. None of this matches what the crop flow has: four RequestBody form parts.

I'll retype the function to take xRatio, yRatio, scale and image as RequestBody, in that order. The order matters because the updater's upload hands its bodies positionally. The AccountApi multipart declaration has to change with it, to parts named xRatio, yRatio, scale and file, with the JPEG going under "file". The onIntentReceived upload currently sits in a stray helper that builds an upload object declared nowhere. It needs a real wrapper that is a suspend function of CoroutineScope, so the updater can start it. Errors go through RetrofitErrorHandler. The LiveData fields are written with plain setValue and postValue, on loadingLiveData, isLoading, updateFinishedEvent and picturePath.

The control flow stays as it is. If parse or result yields null, nothing runs and the loader is left alone. On the result-error path the function hides the loader, sends the finished event and returns. If picture is null, even the loader reset is skipped. A test should pin down the multipart part names and their order. It should also check that an error result hides the loader and posts exactly one finished event, and that a success updates the picture path and userInfo's picture.